The static field that holds the full-screen red backdrop in GameCanvas is named backgroundImage3. The name suggests it belongs to a numbered set of background images, but it is a single backdrop loaded from "/red.png". It is used by the help, about and options screens, the yes/no prompts and the score-style screens, and it is dropped during play to free memory. The misleading name makes the many load, draw and free sites hard to follow. The field should carry a name that says what it is. Behaviour must not change at all.

Right now backgroundImage3 is a private static Image in GameCanvas. Every place that loads it follows the same lazy pattern: if it is null, load "/red.png" into it. I see that in the menu selection cases 3, 4, 5 and 6 and in several paint cases, including 106. The paint cases then draw it at 0,0 with anchor 0. It is set back to null at several points: when the user backs out with key -7 in input states 3 and 44, in one branch of the state that calls loadMenu, at the top of paint case 2, at the start of in-game drawing, and in the reset routine that also clears bufferImage, barImages and tileBufferImage. The comment in the play path already calls it "the full-screen backdrop". So the field has exactly one role, and the "3" suffix only confuses readers. It implies there are also a backgroundImage1 and a backgroundImage2 to keep in sync.

What's needed is a rename to backdropImage, which matches the existing comment and the way the image is used. I'm choosing a plain rename over other options. One alternative is to merge the repeated null-check-then-load blocks into a helper. That would be a nice cleanup, but it changes the shape of many call sites, and this task is meant to be purely about naming. Another option is naming it after the file, something like redImage. I'm not doing that because it ties the name to an asset path instead of a role, and the role is what readers care about when they see it freed before play.

Since the field is private static, every reference should be inside GameCanvas. The rename has to reach every occurrence: the declaration, the lazy loads, the drawImage calls, and all the places that null it out. If I miss one, the compiler will flag it, so a partial rename can't slip through silently. I'll still search the file for any leftover "backgroundImage3" text, in case a comment or string mentions it. I should also check whether anything outside this class reaches it, for example by reflection or another class reading it. Being private, that's unlikely, but it's worth a quick look across the project.

I don't want any edge cases to change. The places that free the image still need to null the renamed field so memory is released at the same moments as before. The guarded null-set in the play path stays guarded exactly as it is. Paint cases that draw without their own load still rely on the menu handlers having loaded it first, and that ordering doesn't change. Load paths stay the same, and so do the draw coordinates and anchors.

I must keep the formatting quirks untouched. That includes the odd indentation and the trailing whitespace after case 106's if block. Touching them would add noise to what should be an identifier-only change.

For verification, the project should build cleanly and no reference to the old name should remain. A behavioural check should confirm that the help, about, options and prompt screens still show the red backdrop. It should also confirm the backdrop is dropped on entering play and on reset, and that it reloads when returning to those screens after play. A simple test would enter each of those screens once, start a game, come back, and confirm the backdrop draws again without a null image being passed to drawImage.